The OTP bottom sheets do not use the SMS User Consent flow. They start the plain SMS retriever instead, so users never get the consent prompt that fills in a card OTP. We want the consent flow started so any incoming OTP message can be offered to the user.

Right now registerSmsReceiver in CredentialBottomSheet calls startSmsRetriever. The comment explains why: the served play-services-auth-api-phone 17.0.0 has no startSmsUserConsent. The sibling card-to-card sheet does the same, and both receivers read the consent intent under a hand-written extra key. The retriever only fires for messages that carry the app hash, so bank OTPs that lack the hash never arrive. The dependency is probably moving to a version that has the consent API, which lets me call startSmsUserConsent(null). I pass a null sender because OTPs can come from any number. I still start listening before registering the receiver, and SEND_PERMISSION still limits who may send the broadcast.

The receivers should switch to SmsRetriever.EXTRA_CONSENT_INTENT and drop their local constants. The instrumented transfer tests call closePlayServicesDialog, and those calls go, since the old flow's dialog no longer appears. The tests should still show that the OTP entered by hand enables the pay button. I still need to check that the consent result from a successful broadcast launches the prompt.